SlidesInjected, the ISlides implementation that forwards every call to the slides of the currently open project, no longer matches the slides contract it implements. It still takes mutable lists of ids where read-only lists are expected, still accepts a null id when changing slides, and still exposes the two maximum video-object limits as getter functions rather than as the read-only properties `maximumSimultaneouslyRecordedVideoObjectsCountPerSlide` and `maximumVideoObjectsCountPerSlide`. The class should conform to the contract again so the build succeeds. It should also keep its current fallback behaviour when no project is open.

Each member of SlidesInjected looks up the current slides through currentSlides() from the project holder and forwards the call. When no project is open, it falls back to a fixed value: false for the boolean operations, 0 for the counts, Background.EMPTY_WHITE for the default background, and Unit for updateThumbnails. Today changeBackground, duplicate, remove, removeRecordingFromIds and updateThumbnails take MutableList<String>, changeToId takes String?, and the two video-object limits are fun getMaximum…() overrides.

The mismatch probably comes from ISlides itself having moved to more idiomatic Kotlin signatures. Other files show the same shift, such as SearchHistoryView's onHistoryChanged now taking List<String>. Kotlin matches override parameter types exactly, so a MutableList parameter does not override a List one. A function also cannot override a val. I want read-only List parameters, a non-null id for changeToId, and val overrides for the two limits.

For the limits, I use a custom get() and not an initialised val. An initialiser would run once at construction, when perhaps no project is open, and would freeze the fallback 0. A getter re-reads currentSlides() on every access, which matches how every other member behaves. The calls on the delegate also change to property access, assuming the delegate's type is the same contract. I keep all elvis fallbacks and the updateThumbnails `?: Unit` exactly as they are, so behaviour with no open project does not change.

Narrowing changeToId to a non-null String pushes the null handling to callers. Any caller that passed null, or forwarded a nullable id, still needs a look and will now have to decide what to do itself. Callers of getMaximumVideoObjectsCountPerSlide() and getMaximumSimultaneouslyRecordedVideoObjectsCountPerSlide() must switch to the property names. Callers passing mutable lists need no change. Tests should cover two cases. With no project open, the two limits return 0, and remove, duplicate, changeBackground and removeRecordingFromIds return false. After a project is opened, the same SlidesInjected instance reports the project's limits rather than a stale value, and the id lists reach the delegate unchanged.